The ticket card in assisted booking does not compile. Its date line calls a date formatter through an odd path, cyvatix.profile.R.layout.format(...), which is not a real function. It also assigns text and gravity on the results of findViewById<TextView>, which the compiler here treats as nullable. The card needs to render as before. That means the route as "City — City" (or IATA codes), then the departure date, or the date interval for a return trip, then the passenger summary, then the price. It also means keeping the inflated gravity on the info line, so the booking screen builds again.

TicketView.bind builds the direction text, joins the date part and the passenger summary with ", ", and then builds a spanned price. onFinishInflate copies the view's gravity onto flightInfoView. Two things block compilation. First, the date formatting goes through cyvatix.profile.R.layout.format(date, dateFormatter). The purpose of that call is unclear, and it cannot be a function on a generated resource class. The intent is clearly to format a date with dateFormatter. Second, findViewById<TextView> is typed as nullable in this build, so every `.text =` and `.gravity =` assignment on its result fails.

For the dates, I'll import the extension cyvatix.profile.format and call it as model.departureDate.format(dateFormatter), and the same way on model.returnDate. returnDate is only formatted inside the branch where it is non-null, so smart cast covers it, assuming it is a stable property. For the views, I'll add `!!` on each lookup rather than switching to safe calls. These views are part of the inflated layout, and a missing id is a programming error that should fail loudly, not silently leave a blank card. The same `!!` treatment applies to the other Groupie items and adapters that touch priceView, labelView, the additional-service views and the document fields. I'll keep the pattern consistent across the module. The totalPrice.format() call stays as it is, because it is a different formatter.

I need to check that the import of cyvatix.profile.format does not shadow or clash with the util format import already used for prices. Overload resolution by receiver type should keep them apart. A test should pin the info line for a one-way trip (one date, then passengers) and for a return trip (the interval string filled with both formatted dates). It should also pin the IATA fallback when either city is null.